Several GameState fields have names that don't match what they hold. The consumable bomb and shield counts are stored in fields called maxHp and maxMana. The unlocked-level progress sits in spawnCount. The save-data loader and every reader therefore look like they handle health, mana and spawning. Rename these fields to say what they mean, without changing saved keys or behaviour.

Right now loadSaveData reads the "numOfDaZhaoLeft" pref into GameState.maxHp, "numOfDaZhaoRight" into GameState.maxMana, and "unlockedLevel" into GameState.spawnCount. Elsewhere the left count is what useBombLeft decrements. The right count is spent by useBombRight when the ship is hit, and LoginRewardButton and ShopManager add to both. A comment in LoginRewardButton even has to explain which name maps to which key. So these are bomb and shield counts and an unlocked level, and the names mislead anyone reading the loader.

I'll rename the fields in GameState to bombCount, shieldCount and unlockedLevel. Every reader and writer has to follow: Ship, ShopManager, LoginRewardButton and the tests. Nearby I'll also give difficultyLevel and stageLevel clearer names, lives and warplane. The pref key strings must stay exactly as they are, or existing saves would load as defaults. Each default argument should still be the field's own current value, as before. SaveDataTest should confirm that stored values 7, 5 and 9 land in bombCount, shieldCount and unlockedLevel. Other files may still use the old names and need a look.